The video wallpaper service configures its ExoPlayer with bare integers for repeat mode and video scaling mode. Nobody can tell what these numbers mean without checking the library. Use the library's named values so the looping and crop-to-fill behaviour is obvious and stays correct.

In VideoWallpaper's engine the SimpleExoPlayer is built, given the surface, muted, and then set up with setRepeatMode(2) and setVideoScalingMode(2). Only the Chinese comment next to the first hints at looping, and the 2 passed for scaling says nothing at all. ExoPlayer exposes these as Player.REPEAT_MODE_ALL and C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. I'll use those and import Player and C. This is not meant to change behaviour, as long as the named constants resolve to the same values as the literals. That is worth confirming against the ExoPlayer version in use. A wrong scaling constant would letterbox the wallpaper instead of cropping it.

The same cleanup applies elsewhere. VideoFragment2 uses a raw long in seekTo where C.TIME_UNSET fits, and a 2 in setRepeatMode. Other players in the project probably need the same pass. No new test logic is needed. A check that the wallpaper still loops and fills the screen with cropping confirms the mapping.